The custom item registry is read by reaching straight into its map from all over the plugin, and lore formatting goes through its own extension-style helper. I want registry lookups to go through one read accessor and lore to use the shared text-formatting call, with item behaviour unchanged.

Right now `UnfinishedItem` gets the map through `UnfinishedItems.CustomItems.items[it]` when it rebuilds a stack, so it can carry over enchantments and damage. The same direct property access shows up in `Util`, `PreventCustomItemRename`, `CustomItemArgument` (parse and suggestions) and the reload/give command. I am moving all of these to `getItems()` and not keeping the public property, so the registry owns how its contents are exposed. That is probably the safer direction if reload swaps the map underneath callers. Every call site has to change in the same pass or the build breaks. Lore is built with `newLore.formatText()`. I am switching it to `formatText(newLore)` so it matches how `Util.formatText` is called elsewhere. I still need to confirm that a list-accepting overload is in scope there.

Lookup semantics stay the same. Unknown ids still give null through `?.let` and `?: return null`. `giveCustomItem` still relies on `CustomItemArgument.parse` having rejected missing ids before its `!!`. Tests should pin down a few things. After a reload, lookups, the reported count and suggestions should reflect the new set of items. Anvil renames should still reset to the registry name. Rebuilt stacks should keep their enchantments, and lore should render the same as before.